Tapping "use" on a widget suit reports the suit-use analytics event through a separate stats reporter. The other widget screens, such as the wallpaper preview dialog, report through the shared analytics helper. The suit click should report through that same path, so widget events stay consistent and one reporter can be dropped.

Today WidgetSuitClickListener builds a Bundle with the suit name under "params_suit_detail_use". It hands that bundle to StatsReporter.logSuitUse, then creates a RunnableTask with code 6 that either applies the suit or opens the subscription screen. The wallpaper dialog's confirm path is moving to BatteryUtils.logWidgetEvent for its "type" bundle, so the suit listener is the odd one out. The fix is to send the same bundle to BatteryUtils.logWidgetEvent and to import app.support.util.BatteryUtils in place of stats.StatsReporter.

I keep the key and the value exactly as they are, so only the destination changes. The apply/subscribe branching after the log call stays as it is. I still need to check whether anything else uses StatsReporter before deciding whether it can go. A test should pin down that one click logs exactly one widget event carrying the suit name under "params_suit_detail_use", and that the apply/subscription decision is unaffected.